When danmu preparation is cancelled, for example because the player closes or a new prepare supersedes the old one, the cancellation is treated as a failure: the prepare job is cancelled again and the state goes to ERROR. Cancellation should propagate normally and not show an error.

In runPrepareIfNeeded, the work runs inside a try block. A catch on Exception handles anything thrown there by calling cancelPrepareJob() and moving the state through updateState to the same ERROR state a provider failure gets. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, for instance while suspended in withContext(Dispatchers...), it lands in this catch block. That puts the controller into ERROR for what is really a normal teardown. Swallowing it also breaks structured cancellation, because the caller never sees the coroutine end as cancelled.

The fix is to rethrow CancellationException at the top of the catch block and leave the ERROR path unchanged for every other exception. I could add a separate catch clause for it instead, but a one-line type check keeps the existing comment and flow in one place. A test should cancel the job mid-prepare and check that the state never becomes ERROR and that the coroutine ends as cancelled. It should also check that an ordinary exception still produces ERROR.